Saving a note that has a title but no chosen subject should not reach the server. The note screen should instead ask the user to pick one. Otherwise, incomplete notes could be created, or the save could fail without the user understanding why.

The note test already pins the empty-title case. Saving with no title shows the enter_main_title toast, cancelling the sheet sends nothing, and the user's note count on TestBackend stays as it was. The gap is a save with a title typed but no subject picked. I want the save path to refuse that as well and show the insert_main_title message. Probably the save handler currently checks only the title text before sending. I still need to look at how the subject selection is held, to see where the check belongs.

The test can reuse the existing setup. After the sheet is cancelled and the looper idles, I type "A title" into titleEditText and call save on the same fragment. Then I assert that the latest toast is insert_main_title and that notesOf(USER) still has the original size. Running the existing count assertion after this step covers both blocked saves with one check.